The article model's field names don't match what they hold, and the article pager code reads badly because of it. The headline is kept under the image URL and the author under the title. The article id sits in the date, the hero image in the url, hashtags in plain text, paragraphs in tags, inline images in categories, and the share link in subtitle. Every read in the sliding article screen has to be decoded mentally, and it is easy to wire the wrong value into a view or analytics event. The model should say what each value is. Nothing users see should change.

Right now the JSON parsing near the bottom of ArticleSlidingFragment fills HomeItem through setters whose names bear no relation to the data. "Title" goes into setImageUrl, "Author" into setTitle and "id" into setDate. The first entry of "img" goes into setUrl and the "hastags" array string into setPlainText. The paragraph list goes into setTags and the image list into setCategories. Everything downstream then reads these back under the same misleading names. The author text view is set from getTitle. The main title is set from getImageUrl. Glide loads the hero image from getUrl. Every analytics event except "Article loaded name", and every fallback share URL, uses getDate as the article id. The result is correct, but only because the mismatches cancel each other out.

The cause is the model, not the fragment. HomeItem looks like a general item class whose fields were reused for articles without renaming them. I want HomeItem's fields to describe articles: author, title, id, imageUrl, hashtags, paragraphs, images and shareLink. Then I update every call site in this fragment to the matching accessor. I could leave the model alone and add comments or local helper methods in the fragment that map getDate to "id" and so on. But that keeps the trap for anyone else who touches HomeItem, and it adds code instead of removing confusion. Renaming at the source is the only way the reads and the writes line up by name.

The important constraint is that this stays a pure rename with identical behaviour. I go through each use carefully rather than by search-and-replace. Two old names are reused for different data. Old getTitle held the author and becomes getAuthor. Old getImageUrl held the headline and becomes getTitle. The real image URL, formerly getUrl, now takes over getImageUrl. A blind replace would swap the author and title views or load the headline as an image. The same care applies to the "Article loaded name" event, which must keep sending the headline. The share flow must keep using the hashtags string as the share title and the short dynamic link as the link. The id-based fallback URL and the shareArticle deep link must keep using the id. The hashtags setter keeps its existing cleanup of commas, brackets and quotes, and its empty-string fallback.

The TTS code walks the paragraph list in several places: the utterance listener's onDone, skip previous, skip next, the listen button, and the replay path. All of them switch to getParagraphs together, so none are left reading a method that no longer exists. The compiler will catch any I miss, since getTags goes away entirely. That is a useful safety net here.

Beyond this fragment, HomeItem is probably used by other adapters or screens. Those need a look, because every caller of the removed accessors will break and each needs the same semantic mapping, not a name-for-name swap. HomeItem is also Serializable. If instances are ever persisted or passed in a saved state across an app update, renamed fields won't carry their old values. I should check whether that happens anywhere.

A test should parse a sample article JSON array through the same path. It should assert that getTitle, getAuthor, getId, getImageUrl, getHashtags, getParagraphs and getImages return the corresponding source fields. It should also check that a missing share link falls back to a URL built from the id, and that a successful short link is stored through setShareLink. A UI check that the author and headline views show the right strings would pin down the one swap most likely to go wrong.